Our request builders, UndoRecipeTask among them, construct the JSON body with calls like k(), a(...), i(), d(...), j() and l() on the JsonGenerator. Nobody can tell what these write without looking them up. The calls should read as the standard, self-describing Jackson generator methods, and the request JSON must stay exactly the same.

UndoRecipeTask writes its request through a JsonGenerator using single-letter methods. From how they are used, k() and l() probably open and close the object. a(name, value) writes a string field and a(name) a bare field name. i() and j() open and close the body array, and d(recipeId) writes the number. The output is {"serviceId":"eh.recipeService","method":"undoRecipe","body":[recipeId]}. The same pattern appears in OpenRecipeRequest, RecipeDetailRequest, DeleteRecipeRequest, SendNewRecipeToHisTask, UpdateRecipeAndDetailTask (where e(...) writes POJOs) and the patient-list tasks. I'll replace the letters with writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. Those names are what the letters appear to do, so nothing needs wrapping.

The structure and order stay as they are, and close() still comes before the StringWriter is read, since closing flushes the generator. A test should capture the body for a known recipeId and assert the exact JSON string. That pins the key order, the numeric (unquoted) id and the single-element array.